In the homework resource browse list, audio items are set up on HorAudioPlayView with one call to pass the path and duration and a separate call to refresh the view. The two steps can fall out of sync, especially when list rows are recycled. Audio rows should be configured and shown correctly with a single binding step.

Right now convert() hides or shows img_browse and audio_play_view by resType. For audio it gives the view a gray background, calls setAudioInfo(item.path, item.duration * 1000) and then refreshView() on its own. Because the data and the redraw are separate steps, each caller has to remember both. A recycled holder is probably at risk of showing a stale state if the refresh is skipped or runs in a different order. I want HorAudioPlayView to offer a single bind(path, durationMs) that stores the data and refreshes internally. I prefer that to just reordering calls in this adapter because other places that use the view likely have the same two-step pattern.

That means adding bind to HorAudioPlayView and probably switching its other callers over too. I still need to check whether setAudioInfo stays public. The millisecond conversion stays in the adapter. The bare `companion object` is a small tidy-up to an empty-body form. A test should check that a rebound audio row shows the new item's duration and resets any playing state.